The dynamic face (emoji) model and the noble data manager each carry their own private copy of the same code. That code downloads a resource zip, extracts it into a local directory, and deletes a directory tree recursively. The copies differ only in their error text. Any fix to one has to be repeated by hand in the other, and they will drift apart. I want one shared place that both use for "download and unzip" and "delete directory", with no change in how face or noble resources are fetched. Errors should also be easier to trace to the resource that failed.

Right now `DynamicFaceModel` runs its own `unzip(zipUrl, dir)` on an RxJava `Completable` on the io scheduler. It fetches the URL with a fresh `OkHttpClient` and throws an `IOException` ("download face resource failed: " plus the code) when the response fails or has no body. It streams the body through a `ZipInputStream` into `dir`, creating parent directories as it goes. On any error it clears the `downloading` flag and recursively deletes `dir` with its own `deleteDir`. `NobleDataManager` has the same two methods, word for word except for the message. It uses them to extract into a `.tmp` sibling directory and then rename that into place. The duplication is the whole problem, and the code itself is the obvious thing to share.

I will move both methods into a small static utility class in the library module's utils package, the parent of `BasicConfig`'s config package. Both callers can reach that package already, so there is no need to add an instance or a base class. A shared base class would tie two unrelated managers together just to reuse two functions. Because one helper now serves both callers, the failure message can no longer name a resource type. I will put the URL in it instead, which is more useful anyway. Each caller keeps its own flow unchanged. The face model still extracts directly into `dir` and deletes it on failure. The noble manager keeps its temp-dir-and-rename step and its own `IOException` for a failed rename. The OkHttp and zip imports go away from both callers. I still need to check that the library module's build declares OkHttp, because the utility now depends on it there.

A test should pin down several things. A served zip with nested folders and files extracts with the same layout and the same bytes. A non-successful response throws an `IOException` whose message contains the URL and the status code. `deleteDir` removes a nested tree completely. `deleteDir` also returns quietly for a directory that does not exist, because `listFiles` returns null there.